In the comment panel, replying to a comment that has no user still sends the reply to whichever comment was replied to before. A reply to such a comment should have no earlier target attached, so replies do not end up under the wrong comment.

In CommentPanel there are two places where a comment is picked as the reply target. Both read data.getUser() and, only when it is non-null, set replyToUid to data.getUid() and build the hint with CommentAdapter.getReplyHint. When the user is null, replyToUid is left alone, so it keeps the uid of the last comment that did have a user. The comment at the first site even says the field changes only when the comment has a user. That leftover value then probably flows into the commit listener's replyUid, and the reply is attached to the wrong comment.

My fix is to reset replyToUid to null just before the user check at both sites. I also reword the comment so it says the field is set only when a user exists. I could instead add an else branch, but resetting first mirrors how tips already starts as null, and it reads the same at both call sites. Some other place might assign replyToUid too; that still needs a look.

A test should open the panel, reply to a comment that has a user, then reply to a userless one. It should assert that the commit listener's replyUid is null.